The settings screen's member injector, like several sibling injectors, refers to its collaborators through short, unclear names (`a`, `i.a.a`, `d_2`) instead of the actual injector, provider and preferences types the app uses. This makes the class hard to read and review, and it no longer clearly matches the Dagger and rx-preferences APIs the rest of the app expects.

The settings injector should be expressed in terms of the real types: Dagger's member-injector interface, standard `javax.inject` providers, and the RxSharedPreferences class from rx-preferences. Its behaviour and public shape should stay the same.

`SettingsFragment_MembersInjector` fills three fields on a `SettingsFragment`: the settings interactor, the shared preferences wrapper, and the UI config service. It implements an interface named `a` from `f`, and holds three provider fields typed `i.a.a<…>`. The middle field carries `d_2` from `e.c.a.a`. It also offers a static `create` factory with the same three arguments and a static `injectRxSharedPreferences(SettingsFragment, d_2)` helper. Nothing about these names says what they are, which is the whole problem. The class comment already describes the middle field as the fragment's `rxSharedPreferences`.

I'm replacing the unclear types with the ones they should be:
- The class implements `dagger.MembersInjector<SettingsFragment>`.
- Each provider is a `javax.inject.Provider<…>`.
- The preferences type is `com.f2prateek.rx.preferences2.RxSharedPreferences`.

The sibling injectors for splash, roms, category and the application are getting the same treatment. I'm following their convention of writing `javax.inject.Provider` fully qualified rather than importing it. That keeps the files uniform and avoids any clash with a short `Provider` name elsewhere. Field names, constructor parameter order and the order of arguments passed from `create` stay exactly as they are, so callers built against the positional signature keep working.

The change to `injectRxSharedPreferences` has knock-on effects. It assigns straight to `instance.rxSharedPreferences`, so that field on `SettingsFragment` must be declared as `RxSharedPreferences` and must not be private. I still need to check that it is. Whatever component or module supplies this injector must also hand over `javax.inject.Provider` instances and bind an `RxSharedPreferences`, so those probably need the same rename. The `injectMembers` body and the other two static inject helpers fall outside the lines I'm editing. They should be reviewed so they don't still mention the unclear types.

A test should cover three things:
- `create` returns a `MembersInjector<SettingsFragment>`.
- Given three stub providers, `injectMembers` sets each of the fragment's three fields to the value its provider returns.
- `injectRxSharedPreferences` assigns the passed `RxSharedPreferences` to the field as-is.